The Robolectric home-screen tests leak coroutines from one app instance into the next. When a test leaves a VPN presenter's free-time countdown running on the shared application scope, that countdown can fire during a later test and disconnect the VPN it is checking, so results depend on test order. The drawer test also drives a real connection to a silent UDP socket just to reach the "connecting" state, which is slow and needs real networking. Tests should start and end without stray app coroutines, and the drawer check should reach the connecting state directly.

Today the test class creates a `BackendStandIn` in `@BeforeClass` and, after each test, only clears the loaded ads held in `AdRegistry` through reflection on its `loads` map. Nothing stops work that was launched on the app-wide `AppScope`. Each `HomeActivity` built through Robolectric sets up a VPN presenter, and that presenter probably starts a free-time countdown on `AppScope`. That scope outlives the activity and the test, so a countdown left over from an earlier app can end partway through a later test and disconnect it. That is where the order dependence comes from.

I want a small helper, `stopAppCoroutines`, that cancels every child job of `AppScope.coroutineContext.job`. I cancel the children and leave the scope's own job alone, because a cancelled root would stop the next test from launching anything on `AppScope`. I call the helper in `startBackend`, so coroutines from classes that ran earlier in the same process are gone before this class starts, and again after each test. To make room for that, I turn the current `@After` `clearAds` into a plain private function and add a `tearDown` that calls `clearAds` first and then `stopAppCoroutines`. Reading `job` from a context needs the `kotlinx.coroutines.job` extension import. Since `AppScope` sits in the `core` package, the import goes in by that name.

The drawer test now wraps its whole body in a `DatagramSocket` that never replies. It points a server with `udp = true` at that socket's port, calls `vpnPresenter.connect` inside `runBlocking`, and waits until `isConnecting()` is true. It only does this to get the UI into the connecting state, and it pulls the real connect path and its timers into a test about drawer behaviour. I would rather push the state straight in with `VpnStateHolder.update(VPNState.CONNECTING)` and then `idle()`, so the observers refresh the status text and the drawer guard. That checks the same thing the test cares about: while connecting, the status reads `vpn_status_info_connecting`, and each of feedback, about, privacy, terms and goPremium is refused with the long toast.

At the end the test pauses and stops the controller, then waits for the connection to drop. The wait condition moves from `!isConnecting()` to `VpnStateHolder.state.value == VPNState.NOT_CONNECTED`, which still checks that leaving the screen disconnects, now seen through the shared state holder. One thing to confirm is that stopping the activity really drives the holder back to NOT_CONNECTED even when no real tunnel was ever opened. If it doesn't, `waitUntil` will just run out its loop, so I'll keep an eye on that.

Once the UDP path is gone, no test needs it. `server` drops its `udp` parameter and always builds `Ip(port, false)`, and the `DatagramSocket` import is removed. `InetAddress` and `ServerSocket` are probably still used by other tests, so they stay.

What the tests should pin down: with the state set to connecting, each drawer action shows the long toast and starts no activity. Stopping the home screen returns the VPN state to NOT_CONNECTED. And because every test ends with the app coroutines cancelled, no countdown can reach into the next test, so running the tests in any order gives the same result.